The follow-up job test reaches a house's follow-up list by calling the router launcher directly. It passes a hard-coded house id, a tracking id, dates, a house type and other ids. Because of this it never exercises the path an agent actually takes: the houses tab, then a sale house's row, then the detail screen's weekly follow-up entry. It also silently depends on seeded ids that could drift. The test should open the follow-ups the way a user does, from the main frame through the houses tab and the detail screen. That way a broken link anywhere in that chain fails the job.

Today `openFollowUps` first drains any activities started earlier. It then calls `Launcher.Companion.enterTrackActivity` with a fixed `HOUSE` id, a tracking id, two timestamps, `HouseType.Second` and other arguments, and asserts that the next started activity is `TrackingActivity`. The test logs in through `JobHost.mainFrame` but discards the returned frame, so nothing on screen leads to the tracking list. The route and its arguments are duplicated by hand. If the detail screen's follow-up entry stopped working or passed different extras, this job would still pass.

I want the test to click through the real UI. The house detail job test already has a way to find the sale list inside the main frame, `HouseDetailJobTest.saleList(main)`, so I'll reuse it rather than search the view tree a second time. I keep the `MainFrameActivity` returned by `JobHost.mainFrame` in a static field that `openFollowUps` can reach. The helper then clicks the first row of the sale list, and on the detail activity returned by `next()` it clicks `R.id.mTvWeekFollow`. The following `next()` should be `TrackingActivity`, and the existing assertion stays as it is. Calling the launcher with values read from the detail screen is the other option, but it would still bypass the click handler, and that handler is the thing worth covering.

Once this is done, the `HOUSE` constant, the `Launcher` import and the `HouseType` import are no longer used and can go. The class comment should now say the list is opened from the houses tab's row and its detail's follow-up entry. The draining loop before the clicks still matters: it clears the launches from login, so the first `next()` returns the detail activity and not an earlier screen. One edge case is the static field. It is set inside the test method before `openFollowUps` runs, so ordering within this single test is fine. Another is that the first sale row has to be the house whose follow-ups the later assertions expect, such as the "王经理" visit user. That probably holds if the seed data puts that house first, but I still need to check it.

The test should pin down that the real route lands on `TrackingActivity` for the first sale house. It should also keep checking that an empty follow-up is refused and a written one lists first on reopening.